StaffViewModel is hard to read and maintain because its LiveData holder, paging setup, caching and reload call go through short, unclear names instead of the standard AndroidX Lifecycle and Paging APIs. Nobody can tell at a glance what the page size is, whether placeholders are on, or what the reload call does. Rewrite it against the real library APIs, alongside the same cleanup in the other view models, without changing how the staff list pages or reloads.

Today resultsLiveData is a `w0_2<Any?>`, which the other view models show to be a MutableLiveData. staffPagingFlow is built by passing `h_2(e5_2(20, 0, false, 20, 0, 50)) { staffDataSourceFactory.create() }.B` and viewModelScope into `c_2.l`. The MessagesThreadViewModel cleanup shows that `c_2.l(flow, scope)` is `flow.cachedIn(scope)`, and its continuation shows `e5_2` is PagingConfig. So `h_2` is the Pager and `.B` is its flow. The reload path calls `c()` on the factory's current paging source. From the reload comment, that is what invalidates it so that a new source is built with the updated groupId.

I will write these with the real types: MutableLiveData, a Pager over a PagingConfig, `.flow.cachedIn(viewModelScope)`, and `invalidate()`. The PagingConfig arguments are the tricky part. The positional call has pageSize 20, placeholders false and initial load 20. The zeros and the trailing 50 are probably the defaults mask filling in prefetchDistance and maxSize, so I will pass only pageSize, enablePlaceholders and initialLoadSize by name. That keeps the behaviour if the mask reading is right, and it should be checked. The safe call on a possibly null pagingSource stays, and groupId must still be set before the invalidation. A test should check that the flow pages in 20s with no placeholders, and that reloading after a groupId change invalidates the current source so that the next one uses the new group.